The manage-agents screen keeps its KycService reference in a field called activationFacade11. The trailing "11" means nothing and makes the feature-flag checks in the agent card, delete, send-OTP, entity-name and result-callback handlers harder to read. The field should get a plain, descriptive name everywhere it is used, and behaviour should stay exactly the same.

NewActivityManageAgents holds a package-visible KycService field, activationFacade11. It is filled from the ServiceLocator under "SER_ACTIVATION_FACDE", once in initVidSection and again lazily if it is still null. It is then read for the nonEkycManageAgentLimit config and for the UserProfileCircleKey check in the photo dialog. Several helper classes reach into the activity and call hasValue on it: AgentCardTouchListener checks DM17752ManageAgent and strManageAgentsCircles, DeleteAgentClickListener, SendOtpClickListener and EntityNameClickListener check their flags, and AgentActionResultCallback2 does the same. Where the "11" suffix comes from is unclear, and it suggests there are other facades when there are not. I'll rename the field to activationFacade.

A pure rename is enough. Wrapping the flag checks in helper methods on the activity would be a larger change, and that is not what's being asked. Because the helper classes touch the field directly, every one of them has to be renamed at the same time, or the build breaks. After the rename I'll search for any leftover activationFacade11 references. Nothing about the logic changes: the null check, the service key, the flag names and the child-count comparisons with agentLimitPlusOne all stay as they are. A compile check plus the existing flows for adding and deleting agents should confirm it.